The view binding classes look up layouts and child views by raw integer IDs such as 2131362583. These numbers say nothing about which resource is meant. They break silently whenever resource IDs are renumbered, and a mismatch is hard to spot when reading or reviewing. Each binding should refer to its layout and child views by their resource names, so the code reads clearly and keeps pointing at the right views.

Right now ActivityUserProfileBinding.bind looks for the FragmentContainerView and the SplashView by two hard-coded integers. It sets id to each number before the lookup so the error path can name whatever is missing. inflate passes another bare integer as the layout. Nothing ties those numbers to nav_host_fragment, splash or activity_user_profile except that they happen to match the current resource table. The same pattern runs through the other binding classes, such as the channel item bindings, the card alias dialog and the EPG divider. So I will fix them all the same way. Keeping numeric constants with comments next to them would still go stale when the table is regenerated. Referring to the generated R fields makes the compiler resolve the values.

Each class needs an import of ua.lormelor.lormelor.R. The control flow stays exactly the same: id is still assigned ahead of each error path, so the NullPointerException still names the first missing view, and inflate still inflates with attachToParent false and then adds the view itself. I have to check that each R name really matches the number it replaces. A test should inflate each layout and bind it without error, and removing a child should produce the error message with the right resource name.